The settings class used by SdkManager is named Settings2, which says nothing about what it holds or who owns it. Readers have to open it to learn that it carries the manager's Config and Listener delegate. It should have a name that identifies it as the manager's settings.

SdkManager keeps a settings field of type Settings2. It builds one in getInstance when no instance exists yet, and it takes one in its constructor. getInstance writes the config into it, and setDelegate writes the delegate. The class holds only two public fields, config and delegate, and its doc comment already describes it as the settings of the SdkManager. The trailing "2" is unclear and hints at a sibling class that may not exist. I am renaming the class to SdkManagerSettings, and the file moves with it, rather than keeping Settings2 as a subclass or alias. A second name for the same two fields would keep the confusion alive.

Within this class, the change touches the field type, the default construction in getInstance and the constructor parameter. Field names and behaviour stay the same. Anything else in the package that names Settings2 probably needs updating, and that still needs a look. The public constructor signature changes, so outside callers that pass a Settings2 will break at compile time. A test should check that getInstance still stores a non-null config and that setDelegate still sets the delegate on the renamed settings object.